The complete-order screen's view model no longer fits the checkout code around it. It still types the checkout result as an arrow Either with an unknown error side. Meanwhile the fetcher it reads from and the state mapper it feeds both work with a Result2 whose error is a CheckoutError, and the mapper now expects a plain sync state value and samples keyed by Long. The view model should carry the same typed result end to end, so the screen builds its state from real checkout errors and the module compiles again.

Right now CompleteOrderViewModel declares mutableSyncState, syncStateFlow and viewDataState as flows of Either<*, CheckoutModel>?. viewDataState comes straight from latestCheckoutFetcher.fetchLatest(), and each result is mirrored into mutableSyncState on the way through. fetchLatest now produces Result2<CheckoutError, CheckoutModel>. The checkout state mapper's buildState now takes SyncState.State, ReceiptModel?, a Boolean, Result2<CheckoutError, CheckoutModel>, Map<Long, Boolean> and a Boolean. So the Either typing is wrong at both ends: it doesn't match what comes in, and the error is too vague for the mapper's Failure branch. I'll replace the arrow import with Result2 and CheckoutError and retype all three flows to Result2<CheckoutError, CheckoutModel>?.

The harder part is the combine that builds the screen state. It merges six flows and currently passes viewDataMaker::buildState as the transform. kotlinx's typed combine overloads only go up to five flows. With six, only the vararg form applies, and its transform gets an Array<Any?>, so a function reference with six typed parameters won't fit. I could fold two sources together first to drop back to five. That adds an intermediate pair type and reshuffles the sources for no real gain. Instead I'll write the lambda by hand and cast each slot to the matching buildState parameter, with a short comment explaining why, and keep the sources in buildState's parameter order.

Those casts are unchecked, so the order matters. The last three slots are the filtered viewDataState, the samples selections and the pending-completion flag. The first three probably feed the sync state, the receipt and the price-failure flag, but I still need to confirm they line up with SyncState.State, ReceiptModel? and Boolean. The sync-state source has to emit SyncState.State values and not the SyncState object itself. ReceiptModel needs an import. The receipt slot must stay nullable, while viewDataState is already filterNotNull, so its cast can be non-null. The samples tracker has to emit Map<Long, Boolean> keys. A mismatch there wouldn't fail at compile time, only as a ClassCastException when the cast value is used.

A test should drive each source and check the resulting screen state. A pending completion gives Pending.Waiting. A Failure result gives Error carrying the CheckoutError. A BUSY sync state marks the price bar as loading. Those three checks catch a wrongly ordered slot.